Three gameplay glitches need fixing. A sword stroke that cuts an enemy shot should also hit an enemy standing right behind that shot in the same frame. An enemy shot that flies out of range should be gone completely, not dropped from its layer while it lingers elsewhere in the scene. A brick lying between two falling bricks should fall only once, not be set falling by both neighbours. The asset loaders should also close the streams they open, including when decoding fails. Each gameplay case should be covered by a regression test.

The engine loop is the probable source of all three glitches, and I still need to read the exact code paths. For the stroke, the likeliest cause is that the collision pass over the ENEMIES layer stops, or skips the next entry, once it removes a cut WeaponEnemy. The enemy placed right after the shot is then never tested. For out-of-range shots, I suspect the shot is removed from its layer but not from the scene list held in the private field sprites_2, so it is still carried around. For bricks, two BrickFall instances probably each spread to the shared middle cell, so that cell gets two falling sprites.

In ResHandler, three places open an asset stream and never close it: the cached bitmap loader, the texture loader, and the reader that builds the character map. I will turn each into a try-with-resources block. The stream is then closed on success and on IOException, and the existing catch behaviour stays as it is. This is cleaner than adding finally blocks by hand. For the gameplay fixes, the removal path should go through one place that updates both the layer and the scene list. I prefer that over patching each caller.

I will add three tests to EngineTest. The first builds the arena, presses shoot, creates an Enemy at 370, 95 facing direction 1, and then a WeaponEnemy from it. It moves the enemy to the end of the layer so the shot comes first. After one update the shot must be gone and e.shield must be null, because the hit lands from behind the turned-away shield. The second puts a shot 400 to the right of the player. After one update it must be missing from both the ENEMIES layer and sprites_2. That second check uses reflection because the field is private.

The third test fills map cells 10 to 12 of row 20 with brick value 5 and starts falls at columns 10 and 12. After 12 updates exactly one BrickFall must remain in the MASK layer. After 12 more, cell 11 must read 0. The first check catches a duplicate fall sprite. The second confirms the middle brick still goes.